When a user closes the "Find your way around campus" card on the dashboard, it should stay gone after the app is closed and opened again. Nothing currently guards against the card coming back on the next launch, and a returning card would annoy users who already dismissed it.

The dashboard tests already check things like the selected bottom navigation item. None of them check that dismissing a card survives a restart. The card's dismissal is probably stored somewhere persistent, but no test pins that down. A regression would quietly bring the card back on every launch. I'll add a test that finds the card by its text and walks up the view tree until it reaches a visible `closeButton`, then clicks it. Searching by text rather than a card id keeps the test tied to what the user sees. The test then waits until the text is gone.

Next, the test tears down the main screen and launches again through `StartupActivity` from the launcher intent, then opens `MainActivity`. This mirrors a cold start better than just recreating one activity. On the new screen I first wait for "Emergency wait times", so the assertion doesn't pass simply because the dashboard hasn't loaded yet. Then I assert that the campus card's text is absent. Finally I destroy the startup controller to clean up.